The option viewer's listener that shows and hides the strategy detail view still uses the viewer's old member and method names. Those names were renamed elsewhere: the panel factory, the table panel field, the strategy panel's filter-state accessors and the options model's selection getter. As a result the listener no longer matches the viewer it belongs to. It should be brought in line with the new names so that toggling the detail view behaves as before: the split layout when the table is shown, the table forced back on when both views would be hidden, and subscriptions reloaded correctly.

When the detail checkbox is selected, the listener lazily creates the strategy panel through `panelFactory.createStrategyPanel(...)` and binds it to the viewer. If the call/put table is also shown and `tablePanel` exists, it puts the table above the strategy panel in a vertical `JSplitPane`. When the checkbox is deselected, it puts the table back in the centre, forcing `showCallPutCheckBox` on if needed. It then asks `getFilterState().isLoaded()` whether subscriptions can be reused, and otherwise passes `optionsModel.getSelection()` to `loadSubscriptions`. The viewer now exposes `frontendContext.createOptionStrategyTab`, `tableModel`, `clearPopulated().getAllMaturities()` and `optionsModel.getSelectedCommands()` instead, so the listener refers to names that are gone.

I am keeping this a pure rename and not restructuring the listener. The sibling `ToggleLayoutListener`, `RefreshTask` and `SelectionChangeListener` are being updated the same way, and they should stay consistent. The name `tableModel` is misleading because it is still handed to `JSplitPane` and `add(...)` as a component. `clearPopulated()` is also an unclear name for what acts as a filter-state getter. Renaming either of them here would spread beyond this change. I keep the same argument list to the factory call (six nulls, `false`, `null`), the same null checks on the table, and the same branch order.

Edge cases stay as they were. If `tableModel` is null, nothing is added to the centre. If `loaded` is true, `loadSubscriptions` gets null so existing subscriptions are reused. The remaining uses of the old names in other viewer files still need a look. A test should pin down four things: selecting detail with the table visible produces a split pane containing both; deselecting with call/put off turns call/put back on; `loadSubscriptions` receives null when `getAllMaturities()` is true; and otherwise it receives the selected commands.